When a trap kills the hero, the run ends without recording the trap as the cause. The ranking record and the run-end card therefore do not say "Killed by a rockfall trap" or similar. Trap deaths should be ranked under the trap that dealt them, with a matching log line.

Today `trigger()` updates `level.trapped` and then calls `activate()` directly. Nothing checks afterwards whether the hero died, so no `Gate.onGameOver` is called with the trap as the cause. Some traps also land their hit later. `TrapCallback.call()` invokes `trap.hit(target)` after an animation, outside `trigger()`. Putting a death check inside each trap's damage code would mean editing every trap. Instead I wrap the work: the wrapper notes whether the hero is alive, runs the hit, and if he has just died it calls `Gate.onGameOver(this)` and logs the "kill" message with `name()`. Checking that he was alive beforehand keeps a death caused elsewhere from being credited to the trap.

`trigger()` runs `activate()` through the wrapper, and `TrapCallback` wraps its delayed `hit`. `GrimTrap` already runs inside `trigger()` when there is no animation, so it calls `hit` directly to avoid ranking the same death twice. Bombs, transfusion and cursed wands get the same check in their own code. A test places a `RockfallTrap` next to a hero with 1 hp and steps onto it. It then asserts that the record's cause is the trap class, that the description reads "Killed by a rockfall trap", and that the card shows that text.